The view-model provider factories in the DI modules depend on opaque, unclear names (`e.b.a`, `e.b.c_2`, `c_2.b`) for their factory interface and null check. Anyone reading or maintaining them cannot tell what contract they implement or what the check does. They should use readable, standard dependency-injection names with unchanged behaviour.

Today `BingeWatchingModule_ProvideBingeWatchingViewModelFactory` implements `a<BingeWatchingViewModel>` and returns that same type from `create`. In `get` it asks the module for the view model and passes it to `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The comments already say this is a non-null check. The names `a` and `c_2.b` are unclear, though. The class naming and that message match Dagger conventions, so I'm pointing this factory and its siblings (Live, NextMediaItem, VideoPlayer, Dashboard, SearchResult, Settings) at `dagger.internal.Factory` and `Preconditions.checkNotNull`. Renaming only at call sites, or adding local wrappers, would keep the unclear types around.

The behaviour has to stay the same: a null view model still throws with the same message, and a non-null one is returned as-is. Callers that store the result of `create` as `a<...>` will stop compiling, so I'll check the component code that uses these factories. A test should confirm that `get` returns the module's instance and that a null result throws with exactly that message.